The game-state code is hard to read. Locals are named `tmp`, `me`, `stl`, `tempLevel` and `_tmpLevel`, which say nothing about what they hold. Some values are copied into throwaway variables only to be used once. `saveProgress` also writes a `levelMenu` field on the level store that nothing seems to need. Nearby activity code has the same clutter: redundant casts, `StringBuilder` chains and single-use SQL locals. I want these spots cleaned up so the intent is obvious to the next reader. Saved progress, clues, messages and search results must behave exactly as they do today.

Right now `nextUnsolvedWord` walks `words` and stops at the first `WordItem` whose `solved` is false. It sets `currentIndex` to that position and keeps its `mean` in a local called `tmp`. If that local is still null afterwards, it sets `phase` to 12. `skipToNextWord` does the same but also skips `currentIndex`. If nothing else is unsolved, it falls back to the current word's `mean`. `tick` builds a `Message` called `me` and posts it to `uiHandler` with `what` set to the phase for phases 0, 12 and 13. Phase 12 first calls `saveProgress`, then moves to -1. None of this logic is wrong. The names just hide what the values are: `tmp` is the clue shown to the player, and `me` is the message.

`saveProgress` is the worst case. It copies `level`, `stage` and `getStars()` into `tempLevel`, `tempLevelMenu` and `tempStars`. It computes `_tmpLevel` as `level - 40 * (stage - 1)`, which is the 1-based slot of this level within its stage. It then rebuilds a 40-character digit string in `stl`. Each position takes one of three values:
- the earned stars at `slot - 1`;
- a 0 at `slot` when that entry is currently 4, so the next level opens up;
- the stored value from `loadLevelData(stage)` everywhere else.

Finally it does `int levelMenu = store.levelMenu = stage` only to pass `levelMenu` to `putInt("gameLevelMenu", ...)`. The copies of fields that never change during the method add nothing, so I'll use `level` and `stage` directly. I'll rename the rest to `stars`, `digits` and `slot`, and pass `stage` straight to `putInt`.

The assignment to `store.levelMenu` is the one real removal. The store is a local object that is committed and dropped at the end of the method. The value that persists goes through the editor, so setting the field has no lasting effect. I'm deleting the `levelMenu` field from `LevelStore` along with it. Before that I need to search the project for any other reader or writer of that field, because removing it will break the build if one exists. The database opening in the same file gets a smaller touch-up: the single-use `mgr` local is inlined into `DatabaseManager.getInstance().openDatabase("201306.db")`.

The activities get matching tidying:
- In `Dioms`, `applyBackground` no longer casts to `LinearLayout`, since `setBackgroundDrawable` is available on any view. The `LinearLayout` import then goes away.
- `updateTitle` uses plain string concatenation.
- In `SearchIdioms`, the one-shot `sql` locals are inlined into the `runQuery` calls. The query text and bound arguments stay the same.
- The backspace `substring(0, -1 + length())` is rewritten as `length() - 1`.
- `Character.valueOf(keys[i])` becomes autoboxing.

All of these produce the same results. I'm not tempted to restructure further, for example by merging the two word-search loops. That would risk changing which index `skipToNextWord` picks.

The edge cases are the boundaries in `saveProgress`. The loop still runs i from 0 to 39. If `slot` is 40, the unlock branch never runs, exactly as before. The unlock check still requires `data[i] == 4`, so a next level that already has a score is left alone. The preference keys `"gameLevel" + stage` and `"gameLevelMenu"` must keep their exact names, or existing saves will stop loading.

A test should lock down current behaviour rather than anything new:
- For a mid-stage level, the saved string should have the star count at `slot - 1` and a 4 turned into 0 at `slot`.
- For the last slot of a stage, nothing should be unlocked.
- `gameLevelMenu` should equal `stage`.
- `nextUnsolvedWord` should return null and set phase 12 once every word is solved.
- `skipToNextWord` should return the current clue when it is the only unsolved word.
- In search, backspace on a one-letter query should leave an empty string.